The goods card views implement their delegate through methods named a, b, c, d, e and f. From the name alone nobody can tell which one is the full bind, which applies payloads and which refreshes the label. The comments end up explaining the names, and callers are easy to get wrong. I want these methods to have descriptive names, with card behaviour left exactly as it is.

In HomeRecommendGoodsCardView, f hides binding.f and binding.e and then calls bindData. c sets the label and gives group buy precedence over limited discount; with neither flag set it leaves binding.i's text alone. bindData itself calls c in the branch that greys binding.i. The b, d, e and a overrides are empty. HomeMallTrailGoodsCardView has the same shape, with its own priority inside c (sold out, then group buy, then limited discount, then remark).

The comments already try to say what each letter means, which shows the names are the problem. So I rename rather than annotate further: f becomes bind, b becomes setData, d becomes showItem, e becomes recycle, a becomes bindWithPayloads and c becomes refresh. Because these are overrides, the delegate interface and every implementer have to change together, including both card views and the GoodsCardViewDelegate class. Adapters or other callers that still use the letter names need a look. So does the comment in HomeMallTrailGoodsCardView that still refers to "c", which should now point at refresh.

Nothing should behave differently, so the tests should pin down the current behaviour. bind hides the optional views. refresh picks group buy when both flags are set, and it leaves binding.i's text untouched when neither flag is set.